The channel detail screen imports the same RxJava `Disposable` type three times under three unrelated aliases: `Disposable3`, `s11` and `v92`. It also imports `RequiresApi` as `xs8` and RxJava's `Consumer` as `fe1`. Field types and annotations read like noise, so a reader has to look up each alias to learn that `timerSubscription`, `playbackSession` and `pollingSubscription` all hold the same kind of object. The catchup detail screen has the same `v92` alias. I want these types referred to by their real names so the code is readable and easy to search. Behaviour must not change.

Today the activity imports `io.reactivex.rxjava3.disposables.Disposable` three times, as `Disposable3`, `s11` and `v92`. The fields mix the aliases with no pattern. `adapter`, `pollingSubscription` and `adController` are `Disposable3?`, `timerSubscription` is `v92?`, and `playbackSession` is `s11?`. The `onPictureInPictureModeChanged` override carries `@xs8(26)`, which is `RequiresApi` in disguise. `RemainingTimeConsumer` implements `fe1<Long>`, which is RxJava's functional `Consumer`. None of these aliases adds meaning. They only hide the fact that one type is used everywhere.

My fix is to collapse all of this onto the plain names. I keep a single unaliased import of `Disposable`, drop the `s11` and `v92` imports, and retype the five fields to `Disposable?`. I drop the `xs8` import and write `@RequiresApi(26)` on the picture-in-picture override. I replace the `fe1` alias with a plain `Consumer` import, so `RemainingTimeConsumer` reads as `Consumer<Long>`. Type aliases in Kotlin imports are erased at compile time, so the bytecode and runtime behaviour stay identical.

One alternative is to keep a single alias such as `Disposable3` and make it consistent. That still leaves a name that hints at a different type when there is only one Disposable in play. An alias is only worth having when two imports share a simple name. That is why I need to confirm that nothing else in this file imports a different `Disposable` or `Consumer`, for example RxJava 2's `io.reactivex.disposables.Disposable` or `java.util.function.Consumer`. A second unaliased import would be ambiguous and the file would not compile. The file already has a lot of imports, so I'll grep them before settling on the bare names.

`@RequiresApi(26)` needs a `RequiresApi` symbol in scope once the aliased import goes away. The import list I'm touching shows no plain `androidx.annotation.RequiresApi`. I'll check whether one already exists elsewhere in the imports. If it doesn't, I add `import androidx.annotation.RequiresApi` myself. Either way I also check that `android.support` or another annotation package doesn't bring in a conflicting `RequiresApi`. The same goes for `Consumer`: any other place in the file that uses `fe1`, such as lambdas or `subscribe` calls, must be renamed too, or compilation breaks.

The catchup detail activity has the same pattern. It imports `Disposable as v92` and types its `disposable` field with it. I'll give it the same treatment so the two activities match, and then search the project for any remaining uses of `v92`, `s11`, `Disposable3`, `xs8` or `fe1` that relied on these imports. Each alias is file-local, so a leftover reference elsewhere would fail loudly at compile time rather than misbehave.

Since this is purely a naming change, the real check is that the module compiles with no unresolved references or ambiguous imports. Beyond that, existing behaviour should be confirmed. Subscriptions held in `timerSubscription`, `playbackSession` and `pollingSubscription` should still be disposed where they were before. Picture-in-picture handling should be unchanged. `RemainingTimeConsumer.accept` should still compute its millis the same way, including the `minutes == 0L` branch that subtracts 60000 from `startTime`. A small unit test on `RemainingTimeConsumer` that feeds it zero and a non-zero value would pin that arithmetic down independently of the rename.